The getView method of the Cisco directory list adapter carries leftover clutter that makes it harder to read and maintain. It builds a LayoutInflater that is never used. It looks up a second reference to the holder2 layout and a separator view whose results are thrown away. The call button is held in a variable named as if it removed favorites. Every click handler copies the extension into an identical local variable, at odd indentation, before dialing. The code should be tidied so it reads plainly. Tapping any part of a row must still dial the entry's extension with any leading plus stripped.

In getView, the adapter builds each directory row. It asks the context for a LayoutInflater before checking whether the recycled view is null. The button with id btn_fav is bound to a variable called remove_favorites. Its click listener copies callCisco.getExtension() into call_phone_number, then passes it through ProfileInfo.removePlusSymbol to callToNumber. The layHolder click listener and the listeners after it repeat those same two steps. Those local declarations also sit at an indentation that doesn't match their surroundings. After holder1 and holder2 are fetched, holder2 is looked up a second time into a variable named layout, and v.findViewById(R.id.seperator) is called with its result discarded.

None of this changes behaviour, but it misleads the reader. The unused inflater and the discarded lookups suggest work that isn't happening. The remove_favorites name points at a feature this row doesn't have, because the button dials. The repeated temporary variable across the handlers hides the fact that they all do exactly the same thing.

I'll drop the inflater declaration, the duplicate holder2 lookup, and the bare separator lookup. I'll rename the button variable to btnCall and inline callCisco.getExtension() directly into each removePlusSymbol call. I'll leave the btn_fav resource id alone, since renaming it would touch the layout file. I'll also keep the separate listeners rather than folding them into one shared OnClickListener. Merging them would be a reasonable further step, but I want this change to stay behaviour-neutral and easy to review. Before removing the inflater I need to confirm the inflation code inside the null branch gets its inflater from somewhere else. If it relies on this local, removing it won't compile, and I'd move the declaration into that branch instead.

The extension is still read at click time rather than bind time, so the result is the same as before. This assumes callCisco is the effectively-final item for this position, which it has to be for the anonymous classes to capture it. A null or empty extension behaves as it did before, because the same value reaches removePlusSymbol either way. The separator view is still inflated as part of the layout; all I'm dropping is a lookup whose result nobody used.

A test should show that tapping the call button, or any of the row holders, calls callToNumber with the extension minus a leading plus. For example, an extension beginning with "+" arrives without it, and one without a plus arrives unchanged. It should also check that recycled views still bind the correct entry's extension.